The parameter names in the printer's drawing methods do not match what the values mean, and it confuses anyone calling or maintaining them. In `drawRect` the first argument is called `borderWidth` but is never used, while the real line width is `borderWidth1`. `drawLine` calls its end coordinates `width` and `height` and its line width `wordSpace`. `drawBarCode` has its width and height names swapped relative to how they are used. Please give these parameters names that say what each value is, and update the comments to match. The commands sent to the printer must stay exactly the same.

This is a naming problem, not a behaviour problem. `drawRect` takes a leading `borderWidth` it never reads and writes `BOX` with `borderWidth1` as the line width. Its comment even has to explain that the first value is unused. `drawRectFill` ignores its `width` argument. `drawLine` passes `width` and `height` straight into the end-point slots of `LINE`, and passes `wordSpace` as the thickness. So the names describe neither geometry nor spacing. Its first argument, `direct`, is also never used. The fix is to rename the parameters so each one reads the way it is used.

The first argument of `drawRect`, `drawRectFill` and `drawLine` is probably meant to be a colour that this printer cannot honour. I'll call it `color` in all three, and reword the comments to say the colour is ignored. For rectangles and lines, the final thickness argument becomes `lineWidth`. `drawLine`'s end points become `x1` and `y1`, matching `drawRect`'s javadoc. I'm fixing the `@param` tag on `drawRect` too, so it no longer names `borderWidth1`.

`drawBarCode` needs the most care. Today `nheight` goes to `ParseXml.getBarcodeWidth` and sits in the first numeric slot of the barcode command, right after the symbology. That fits a module or line width, since the total width is computed from it. `nwidth` is placed after the fixed `1`, and it shifts the origin by one bar extent in the 180 and 270 cases. That fits the bar height. So `nwidth` becomes `height` and `nheight` becomes `lineWidth`. I have to swap every use consistently: the width calculation, both origin shifts and the format arguments. The format argument order must end up identical, with the old `nheight` value still first and the old `nwidth` value second. One missed rename would silently change the output.

Java does not tie override parameter names to the superclass, so no caller breaks. Still, the abstract declarations in `AbsPrinter` and any sibling printer implementations need a look. If they keep the old misleading names, the confusion just moves there. Those changes would be separate. I'm not changing the unused-colour behaviour itself, only describing it honestly.

A test should capture the exact strings written for fixed inputs and show they are unchanged. That means `BOX` with the last argument as thickness, `INVERSE-LINE` with thickness `|y1 - y|`, and `LINE` with the end points and thickness in order. For barcodes it means the command at orientations 0, 90, 180 and 270. It should use a line width different from the height, so any accidental swap changes both the computed width and the x or y shift, and the test catches it.